The app's shared application object exposes its state through single-letter methods such as h(), w(), v(), x(), m() and n(), plus an overloaded a() that takes either a category or a boolean. In the home screen and other activities, calls like application.h().getToken() or application.n().a() tell a reader nothing about what they fetch or do. This makes the login routing, image URL building, category layout and marketing timer hard to follow and easy to get wrong. Each accessor should have a descriptive name, with every caller updated and behaviour unchanged.

HomeFragment leans on the application object all the time. h() returns the current user. Its token decides whether a tap goes to LoginActivity, and its type ("0") sends a logged-in user to PasswordSettingActivity instead of PersonActivity. initUser copies about twenty user fields from h() into a Login and hands it to the web view, and getGuess adds tagId "1" when the token is empty. w() is a string put in front of logos, location images and ad images to form URIs. v() holds the Cat whose array length sets the grid columns: 5 for five entries, 3 for six, otherwise 4. a(c) stores a Cat read from disk, and x() is the base URL for the version check. m() is a marketing manager that may be null, switched to timing in onResume and back off in onPause. n().a() is called once the home data requests are under way.

None of this is readable from the call sites alone. The worst case is a(), which takes a Cat here while WebActivity calls a(false) to clear a pending go-back flag that it reads through i(). Two unrelated setters share one name and rely on overloading. A reader has to open the application class every time to learn which field is meant. That is the whole problem: the names carry no meaning, not the logic behind them.

I want to rename the methods on the application class itself and update every caller. The naming follows what the code shows each one does: getUserInfo, getExtraInfo, getCat/setCat, getApiUrl, getMarketingManager, isGoBackPending/setGoBackPending, and getBadgeView with its a() becoming refreshCount. I considered two lighter options. One is adding descriptive aliases next to the old names. That leaves two ways to reach each field and lets the cryptic names creep back in. The other is adding comments at call sites. Some already exist, such as the one in onResume that names m() directly, and comments do not fix the real problem. A straight rename means the compiler reports every caller I miss, which is what I want across the fragments and activities.

Behaviour must not move. The null guards on getCat() and getMarketingManager() stay exactly where they are. The column rule stays duplicated in initView and getCart, as the existing comment says, and both copies get the same rename. The token comparison keeps its current form. I am not changing what an empty or missing token means in this pass. The onResume comment that names the old accessor needs updating so it does not point at a method that no longer exists.

Beyond HomeFragment, the application class gets the new names. The badge view class needs its refresh method renamed. WebActivity needs the user-info, go-back and setter calls updated, and every other activity or fragment that calls these accessors must follow. While in WebActivity I also want to write the findViewById(R.id.main) argument to showAtLocation with an explicit View cast. That has no effect on behaviour. The Login and Address data classes that these screens fill in also need a look, so their getters match what the callers expect.

A test should pin down behaviour, not names. It should cover the routing: empty token to login, type "0" to password setting, otherwise the person page, with car going to login or CarActivity. It should check grid columns for five, six and other category counts, and that image URIs are the prefix followed by the item path. Finally it should confirm the marketing manager's timing turns on in onResume and off in onPause, and that a null manager is skipped.